The SDK's dependency wiring uses opaque types such as xb.g_2 for providers and factories, so it is unclear what the constructor parameters are. BankListInteractor should take standard injection providers like the rest of the DI graph, so the code reads and links against the real injection library.

Right now BankListInteractor is built from two xb.g_2 wildcard parameters, metrics and api. Its suspend getSbpBanks works with them through unchecked casts. The meaning of g_2 is unclear from the name alone. The surrounding wiring already stores such values in javax.inject.Provider fields, which suggests g_2 is assignable to Provider. SbpSubComponent hands the interactor providers it builds itself, and I'm switching those to dagger.internal.Provider, DoubleCheck.provider and InstanceFactory.create. So the interactor should simply accept javax.inject.Provider<*>.

Keeping the wildcard keeps the change narrow. Typing the parameters precisely would mean reworking the casts in getSbpBanks, and I'd rather leave that for a separate step. The only edits here are swapping the import and the two parameter types; the cast logic stays as it is.

Every other consumer of g_2 has to move in step. That covers PaymentConfig, SbpConfirmationApi, ApiServiceFactory, HttpApiClientFactory and SbpSubComponent. I still need to check that nothing else imports xb.g_2.

A test should build BankListInteractor from plain javax.inject providers and confirm that getSbpBanks still resolves them as before.